When a student sends feedback (a rating and a comment) on a free-writing analysis, the progress indicator disappears before the request has even gone out. The screen looks finished while the feedback may still be unsent. The progress should stay visible from the moment feedback is submitted until the server has recorded it.

In FreeWritingAnalysisViewModel, uploadFreeWritingAnalysisFeedback probably clears showLoading too early. It may be cleared right after the call is scheduled, or in a step that runs before the network request. Either way, the loading state does not follow the request's real lifetime. I want to set showLoading to true synchronously when the feedback is submitted. I want to set it back to false only when the upload completes, and that should happen on both the success and the failure path so it never gets stuck. I still need to look at how the request is built to find that completion point.

The test goes in SkillupWritingJobsTest. It fetches level data for a FreeWritingParams, uploads an essay to get a log_id, and sends feedback with that log as the guid. It then checks three things. First, showLoading is true immediately after the call. Second, it later becomes false. Third, the stored log's feedback is exactly the pair 3 to "More examples, please". That last check shows the progress ended only after the feedback arrived, and that it arrived once.